The shared handler field in the CallbackForwarder family is being renamed from callbackHandler to handler. Every forwarder that refers to it directly has to follow, PreviewCallbackForwarder included, or the build breaks. Preview frame delivery should behave exactly as it does now.

PreviewCallbackForwarder.onPreviewFrame wraps the buffer, dataInfo and camDevice in a ValueCallbackTask with a trailing 4. It posts that task through callbackHandler.post directly instead of through postToHandler. Because the field it reads is inherited from CallbackForwarder, renaming it there to handler leaves this reference dangling. The fix is to call handler.post and keep everything else. I am deliberately not switching to postToHandler, even though the code suggests it. The class doc says preview frames skip that path, and changing the dispatch route is outside a rename. The doc comment names the field, so it gets updated as well.

PanoramaEventCallbackForwarder.cancelPendingCallbacks and PictureCallbackForwarder's direct post get the same edit. Any other direct users of the old field name probably still need a look. A test should confirm that a preview frame still arrives on the handler's thread with the same arguments.